The screen content's composable branches for unexpected states (not analysis content, not plain content, not a details failure) call `ComposableHelper.invalidBranch` to end composition and throw. That should go through the same shared invalid-branch helper the rest of the composition code probably uses. Otherwise these three spots rely on a separate entry point and may not build or may behave inconsistently.

In `ScreenContent` there are three when-style chains over a state value. Each ends in a guard: if the state is not `AnalysisContentState`, `ContentState`, or `DetailsFailed`, the code throws whatever `ComposableHelper.invalidBranch(key, composer, false)` returns. The comment on the first one says any other state is treated as impossible. The group keys (-1626167831, 1125889035, -1587521575), the composer and the `false` flag are the inputs that matter. I want the same failure path with the helper swapped.

I'll point all three at `r.I_2.d` with the same three arguments, in the same `throw` position. The name is unclear, so I still need to confirm that it takes (int, composer, boolean) and returns a throwable, and that it closes the group the way the old call did. I'm not restructuring the branches or changing the keys. Nothing else in this file needs to change, though it's probably worth searching the project for other `invalidBranch` callers. A test should drive each chain with an unexpected state and confirm that composition throws and the composer is left consistent.